The banner, interstitial and rewarded load listeners, AdMobLoadListener among them, take their result callback as `u_2<AdResult<...>>`, a type whose name is unclear. A few take `sv.c_2.a_2` instead. They should all accept RxJava's `SingleEmitter`, so the contract is readable and consistent across ad networks.

Today AdMobLoadListener stores `callback` as `u_2<AdResult<BannerAd>>`. It uses it only to hand back a load result for the ad unit in `adUnitId`, for example from `onAdFailedToLoad`. In LoadFailureListener, an `sv.c_2.a_2` emitter is assigned straight into a `u_2` field, and its comment says the emitter is "held through its u_2 interface". So `u_2` is probably just the emitter's interface, and the real thing is an RxJava single emitter. I'll type the parameter as `io.reactivex.SingleEmitter` in this file and in the other network listeners, so every loader reads the same way. A type alias for `u_2` would be smaller, but it keeps the unclear name around, so I'd rather change the parameter type directly.

Whoever builds these listeners, probably inside a `Single.create` block, must pass a `SingleEmitter` of the same `AdResult` type. Every method the listeners call on `callback` must also exist on `SingleEmitter`. Both still need a look. The import block also needs checking after the edit: it should end up with only `io.reactivex.SingleEmitter`, and no leftover `dv.u_2` or other stray import. A test should build each listener around a real `Single`. It should then check that a failed AdMob load emits exactly one failure result, and that a later callback after disposal does not crash.